The offer list dialog fragment starts a new network request every time its dialog is created, such as after a configuration change. The old requests keep running and still call back into the fragment, so duplicate loads pile up. Only the latest request should stay active.

In onCreateDialog the fragment builds a progress dialog and subscribes to the observable returned by withObservableCertificateRenewal wrapping loadOffers(). The comment says each call starts a new request. The Subscription returned by subscribe is dropped, so an earlier in-flight request is never cancelled. Its Subscriber still collects offers and reaches onCompleted or onError, which probably lets a stale request dismiss the fragment or deliver results while a newer one is still running.

I'll keep the Subscription from subscribe in a field, offersSubscription, and unsubscribe any previous one before starting a new request. This is the smallest change that fits the code as it stands, and it keeps the current rule that each dialog creation starts a fresh load. A null check covers the first call. Unsubscribing an already finished subscription in RxJava 1 does no harm. The field is never cleared, and I still need to decide whether onDestroy should also unsubscribe so nothing outlives the fragment. A test should create the dialog twice and check that only the second subscriber's callbacks run.